LocationTask.run copies the scanReport and trackingStates fields into short local aliases (scan and t) and then uses the aliases for the rest of the method. The aliases add nothing, and the method reads worse for it. Related cleanups elsewhere rename unclear locals and replace a magic API-level number. Make run read its fields directly so the code is easier to follow. Behaviour must not change.

In run, the method assigns scanReport to a local named scan and trackingStates to a local named t. It then uses those names everywhere. It passes scan to requestLocation. It reads hasLocation, lat, lng, accuracy and the out timestamp from scan when filling the Position. It sets the in timestamp from scan when the position has precision. It puts geocodeState, state and network into t, and it hands scan and t to callback.onLocationResult. The aliases are never reassigned, so they are pure indirection. A one-letter name like t hides what the object is.

I plan to delete both locals and refer to scanReport and trackingStates directly at every use. I could instead rename the locals to something descriptive, but that keeps a second name for the same object. Direct field access is simpler. One thing to check: if these fields were reassigned by another thread during run, the local copies would have pinned the original references. I need to confirm how the fields are set before relying on direct reads. If they are only set at construction, nothing changes. A test should show that callback.onLocationResult still gets the same ScanReport and TrackingStateMap, that all three states are put into the map, and that the scan's location values are copied into the Position when hasLocation is true.